Several adapters and views in the app call setVisibility with bare integers, 0 and 8, instead of Android's named visibility values. Anyone reading these files has to remember which number means shown and which means gone, and some files carry comments just to explain it. The bind code should say VISIBLE and GONE by name, with every row and badge behaving exactly as it does now.

In this route invite adapter, case 1 first hides both iv_route_ok and iv_group_ok with setVisibility(8). It then shows the group badge when memberNum.intValue() > 1, choosing between 0 and 8, and shows the route badge with 0 once getRouteCooperate().getRoute() is non-null. The logic is correct. The only problem is the magic numbers, which hide intent and invite a mistake such as typing 4, which is INVISIBLE, when GONE was meant. The fix is to use View.VISIBLE and View.GONE and to import android.view.View, which this file does not import today. I considered a small helper that takes a boolean and sets visibility. That would change the structure of several bind methods, though, and the constants make the intent plain on their own, so I am keeping the edit to a pure substitution.

The same substitution applies to the mine-group adapter, the find adapter, the comment message adapter and the custom bottom tab view. Comments that only translate 0 and 8 into names become redundant and should be trimmed. The other files in the project still need a look for the same pattern. Behaviour must stay identical, including the reset-then-show order that keeps recycled rows from carrying over a stale badge. A binding test should pin that down: more than one member shows the group badge, one member or a null count keeps it gone, and a null route keeps the route badge gone.